Several screens wrap their composable content in the app's own wrapper classes, one called ComposableContent and others called ComposableLambda or ComposableBlock, spread across different packages. Each takes the same three things: a key, the content, and a tracking flag. They duplicate what the Compose runtime already provides, and the copies can drift from how Compose itself treats composable lambdas. I want the settings list, its shared divider and spacer slots, the themes routes, the suggestion and voice-settings lambdas and the help preview all to use the Compose runtime's own wrapper. Keys, tracking and list contents must stay the same.

The settings list currently builds every row's content by passing a key, a content object and a boolean to the app's ComposableContent. The per-invocation rows pass true, and the closures behind them capture state and callbacks: SettingsFooter, DictionaryContentSlots, LoginForm, SignInItem, SettingsPreferenceRow, the eight SettingsSection instances, SettingsIconRow, ComposableBlock and ContentLambda. The static divider and spacer segments in SettingsComposables pass false. The same three-part shape shows up under other names elsewhere: ComposableLambda in two packages, and ComposableBlock in app.composable for the help preview. These are parallel copies of one idea. The Compose runtime already has that idea in ComposableLambdaImpl, and I would rather depend on it than keep the copies alive.

The runtime class takes the same three values in a different order: key first, then the tracking flag, then the block. The mechanical risk is the reorder. At every call site the integer key and the boolean have to carry over exactly. The keys give composition groups their identity, so changing one would mean recomposition treats a row as new. The flag must stay true for the capturing lambdas in invoke and false for the shared static slots. A swapped or dropped value would compile in some positions but behave differently, so I check each construction against the old one rather than relying on a find-and-replace.

I don't want to touch anything about list structure. The stories row is still added first. The update banner is still added only when showUpdateBanner is true. The login form still goes through addEntry$default with a null content type and mask 2. The spacer and divider entries still reference the same SettingsComposables segments, including segment15 sitting out of sequence. The help row is still built before the divider and wrapped twice. The about row and the gated divider and debug row still hang off showAbout. The content objects themselves also stay as they are.

One thing needs care. The ComposableBlock imported from app.screen3 here, used as new ComposableBlock(1, composableLambda3) around the help content, is a different class from the app.composable.ComposableBlock that the help preview file uses as a three-argument wrapper. Only the wrapper-shaped uses move to the runtime type. The app.screen3 one is a content object in its own right and stays. I also still need to check that addItem, addEntry$default and the route builder in ThemesRoutes accept the runtime type wherever they used to receive the old wrappers. Once nothing references the old wrapper classes, it is worth checking whether they can go, but only after every caller has moved over.

Other files follow the same pattern: SettingsComposables, HelpScreenLambdas, ThemesRoutes, SuggestComposables and SettingsLambdas. Some further files probably need the same treatment. SettingsLambdas has a static block that reads SettingsPreviewLambda.KIND_ZERO first so that all kinds exist before any wrapper is built. That ordering should be kept while the constructor calls are rewritten.

A test should run SettingsListContent.invoke against a recording PreferenceScope and pin down several things. It should check the exact sequence of keys and content types. It should check that update_banner appears only when showUpdateBanner is true, and that the segment12 divider and debug_settings appear only when showAbout is true while about_screen always appears. Each keyed row's content should be a ComposableLambdaImpl with the same key as before and tracking enabled. For the static segments, the test should check the keys and a tracking flag of false, so that an argument-order mistake cannot slip through.